When the chat room detail fails to load, the user gets no message. The screen just sits with no data and gives no hint of what went wrong. The failure message from the server should be shown to the user so they understand the problem and can retry.

Right now `loadDetail` in `ChatRoomDetailViewModel` sets a loading resource that keeps any previous data. It then subscribes to `repository.getChatroomDetail(appointmentId)` and posts whatever arrives straight into `detailData`. An ERROR resource carries a message, but nothing surfaces it. Whether an observer of `getDetailData()` reacts to the error status still needs a look, but the symptom suggests none does. The fix that fits best is in the subscription itself: when `resource.status` is `Resource.Status.ERROR`, I call `AppUtils.showMessage(resource.message)`, then post the resource as before. Observers still get the ERROR state, so nothing downstream changes. The doc comment should say the user is told about the failure.

I could handle this in the activity's observer instead. But the message would then fire again whenever the observer reattaches, for example on rotation, because LiveData replays the last value. Doing it once per emission in the ViewModel avoids that. One edge case is a null message, and I should check how `showMessage` handles it. I'm assuming `showMessage` is safe to call from the thread the subscription delivers on; since postValue is used, the stream may not run on the main thread, so that needs checking. A test should check that an ERROR emission shows the message exactly once and that both ERROR and SUCCESS still reach `detailData`.